The payment screens can't open a payment page in the phone's browser, and they have no shared place to read the payment pages' address (the payment_url string resource). Screens need to open these pages reliably, even when they only have a non-activity context, so users can reach payment pages.

PaymentScreens is currently a private-constructor facade of static helpers that screens call, built on things like NumberFormatter and the trig result types. It has no Android dependencies, knows nothing about the payment address, and offers no way to launch a page. I want to add two things. First, a static baseUrl that MainActivity fills from R.string.payment_url at start, so that helpers needing the address don't each have to resolve resources. Second, a static openUrl(Context, String) that fires an ACTION_VIEW intent on the parsed Uri.

I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context, and starting an activity from one of those fails without that flag. baseUrl starts as an empty string rather than null, so reading it before MainActivity sets it does not throw. MainActivity still needs the line that assigns it. I also need to check how callers build full URLs from it. There are edge cases to keep in mind: no browser may be installed, and the URL may be malformed. I leave both to the caller for now. A test should pin down that the intent has ACTION_VIEW, the exact Uri and the new-task flag.